The helper that ties an observable list to a RecyclerView adapter can't be read or relied on. It refers to the data-binding list and callback types by unclear one-letter names. It types its callback for String lists even though it extends a list of any element type. Lists of other item types therefore don't line up with it. It should be written against the real observable list types and callback methods, and be properly generic. Any list can then drive row animations without a full rebind.

Today `init` is an extension on `k<T>` that registers an anonymous callback with `b(...)`. The callback extends `l.a<l<String>>`, and its overrides are named `a`, `b` and `c`. Only their parameter lists hint at what they do. They forward a general change to `notifyDataSetChanged`, and inserts, removals, moves and range changes to the matching notify calls. A removal that leaves the list empty also triggers a full refresh. The `String` type argument is the real defect. The receiver is generic in `T`, but the callback is fixed to `String`, so for other element types it probably doesn't match what the list accepts. And with these names nobody can tell which override handles which event.

I'll make the receiver `ObservableArrayList<T>`, register through `addOnListChangedCallback`, and type the callback as `ObservableList.OnListChangedCallback<ObservableList<T>>`. I'll name the overrides `onChanged`, `onItemRangeInserted`, `onItemRangeRemoved`, `onItemRangeMoved` and `onItemRangeChanged`. I'm keeping the method bodies exactly as they are, including the empty-after-removal refresh and the `sender!!` dereference. Only the types and names change.

The base list adapter registers the same kind of callback with the same placeholder names and a `String` type argument, so it needs the same renaming to `T`. Adapters that pass their data into it, like `LicenseItemsAdapter`, should take `ObservableArrayList` to match its constructor. That adapter should also read its binding through `getBinding()`. Tests should cover each path. Inserting a range should call `notifyItemRangeInserted` with the same start and count. Removing the last items should call `notifyDataSetChanged`, and a range change should reach `notifyItemRangeChanged`.